Filters with nested subfilters produce the wrong where-clause in this scroll iterator and in its sibling iterators. An OR-type (type 2) filter ignores its subfilters completely. An AND filter that contains an OR subfilter does not apply its own criteria to the OR alternatives. AND subfilters all get merged into one shared first group. As a result, searches built from combined AND/OR filters return rows they should exclude, or miss rows they should include. Every iterator should translate any filter tree into a where-clause that means exactly what the filter says.

Today convertFilter has two branches. For type 2, each criterion becomes its own OR group through createCriteria and or(), and the subfilters are never visited. For any other type, the criteria are ANDed into the group returned by getAndCriteria, and the method then recurses into each subfilter. Because of that recursion, a nested AND subfilter lands in the same first group. A nested OR subfilter appends groups that lack the parent's AND criteria. So an AND filter wrapping "x OR y" ends up as roughly "parent OR x OR y" instead of "parent AND (x OR y)". That is the bug.

The clean fix is to flatten the whole tree into disjunctive form. Each term is the filter's own criteria combined with one alternative from each subfilter. Each term becomes one ANDed Criteria, and the terms are ORed together. I want Filter.terms() to do that expansion, so that every convertFilter becomes the same short loop. The per-type branching and the reuse of getAndCriteria both go away. For each term I build a fresh group with createCriteriaInternal and hand it to or(), and I still need to check how that differs from createCriteria. Patching the recursion in place would leave every iterator with its own subtly different copy of the logic.

Some edge cases matter. A null filter still adds nothing. Empty terms are skipped, so a filter with no criteria does not produce an empty group that might match everything. Deeply nested ORs can multiply the number of terms, and I should keep that in mind.

The same rewrite has to go into every iterator that carries this convertFilter.

Tests should pin down four cases:
- An AND filter with an OR subfilter yields groups that each contain the parent's criteria.
- A type 2 filter's subfilters now take effect.
- AND subfilters still AND together.
- An empty filter adds no group.